The sticker editor's view binding can attach its views to the screen but has no way to detach them. When the screen is destroyed, the bound views stay referenced. Releasing the binding should clear all of the sticker screen's view fields, and releasing it a second time should fail loudly.

Today EditStickerActivity_ViewBinding implements Unbinder. Its constructor keeps the target and assigns ten view fields, running from lnStickerBack through imgAddSticker, each found with c_2.b. Nothing reverses this. Once the activity is torn down, its fields still point at the old view tree, which probably keeps that tree and its context alive. I'll write unbind() to match the other bindings being updated alongside this one. It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears this.target, and then nulls every field the constructor set.

The constructor shown here attaches no click listeners, so this binding keeps no view fields that would need setOnClickListener(null). I still need to check that every field the constructor assigns is nulled, including ones above the visible part. Callers such as ShowAdCallback, which calls finishWithResult, probably need a look too, so they don't touch views after unbind. A test should confirm that all ten fields become null and that a second unbind() throws.